The word-row binding for the smart-exercise billboard, along with the other view binding classes in these modules, depends on project-local helpers (a root-binding interface and a view-finder class in a package called `unnamed`) and reaches resources through `R$id` and `R$layout`, a form whose purpose is unclear. These bindings should use the standard AndroidX view binding interface and child lookup, and refer to resources the usual `R.id` and `R.layout` way. Behaviour must stay exactly the same: the same views are required, lookups run in the same order, the casts are the same, and the error still names the same id.

Right now `CetWordSmartExerciseBillboardItemWordBinding` implements `RootBinding` from the `unnamed` package. Its `inflate` inflates `R$layout.cet_word_smart_exercise_billboard_item_word` without attaching, then calls `parent.addView` only when `attachToParent` is true. Its bind step runs inside a labeled `missingId` block. It looks up audioView, contentView, divider, explainView, maskView and reasonView in that order through `ViewFinder2.findChildViewById` and breaks out on the first null, so the id held at that moment is the one reported. audioView, contentView, explainView and reasonView are cast to their view types. divider and maskView stay plain Views.

The problem is the dependencies, not the logic. `RootBinding` and `ViewFinder2` are helpers the project keeps for itself. Their purpose is unclear, and they duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. The `R$id` and `R$layout` imports are an odd way to reach the module's resources when `com.vallenix.android.module.yingyu.word.R` can be imported directly. Moving to the standard types puts these classes in line with the rest of the Android world, and it probably lets the local helpers be dropped once nothing uses them.

I'm choosing a mechanical swap over rewriting the bind method or restructuring the labeled block. I'll import `R`, `ViewBinding` and `ViewBindings`, turn `R$id.x` into `R.id.x` and `R$layout.x` into `R.layout.x`, and replace each `ViewFinder2.findChildViewById` with `ViewBindings.findChildViewById`. The existing casts stay as they are. Some of the other bindings call `ViewFinder2.findViewById` and assign the result without a cast. `ViewBindings.findChildViewById` is generic, so those lines still compile. I should still confirm that the generic inference matches what the old helper returned. I also need to check that the `getRoot` contract of `RootBinding` matches the one `ViewBinding` expects, so the existing `rootView` accessor still satisfies the interface.

Several edge cases have to carry over unchanged. Lookup order decides which id the error names, so it must not be reordered. reasonView is still cast to `ShadowTextView`, so a plain TextView under that id still throws ClassCastException, just as the comment says. Inflation still passes false and then adds the view by hand. That means `attachToParent` set to true with a null parent still fails at `addView`.

The same edit goes into every binding that uses the old helpers, across the word, search and volunteer modules. That includes the comments that mention `R$id`. After that, I need to confirm that each module's build has the viewbinding library available. Then I need to check whether anything else still refers to `RootBinding` or `ViewFinder2` before those can go. A test should inflate the billboard row and assert that all six fields are non-null and that the root is the inflated ConstraintLayout. It should also bind a layout missing one of the ids and assert that the error names the first missing id in the lookup order.